Several methods on the native-to-Flutter callback interface have names that read like the Flutter channel event they fire, not like what happened on the native side. Examples are addSiteSuccess, needRefreshHealthDevices and popSiteDetailRefresh. This makes callers hard to read. The interface should use intent-revealing names. Device transfer should also accept any List, not only ArrayList, and every event name Flutter receives must stay exactly the same.

The ChannelCallbacks interface mixes two naming styles. Some methods name the native event. Others, like addSiteSuccess, needRefreshHealthDevices, popSiteDetailRefresh, offlinePaymentContact and deviceTransferSuccess, just repeat the string that gets dispatched over the channel. I want the native-side names to describe intent: onSiteCreated, onHealthEnableChanged, backToSiteList, sendOfflinePaymentContact and onDevicesTransferred. onDevicesTransferred should take List rather than ArrayList, so callers aren't forced into a concrete type. That also means swapping the java.util.ArrayList import for java.util.List.

The important constraint is that the Flutter side is untouched. In HpcChannelBridge, each renamed override must keep dispatching the old string literals: "addSiteSuccess", "needRefreshHealthDevices", "popSiteDetailRefresh", "offlinePaymentContact" and "deviceTransferSuccess". Deriving the channel names from the method names would silently break the Dart handlers.

HPPNativeToFlutterImpl and its flutterChannelHandler delegate must be renamed in step. Every other caller of the old names probably needs updating too and still needs a grep. In Kotlin, List<*> as a parameter accepts the ArrayList values existing callers pass, so the wider type probably won't break those call sites.

A test should check that each renamed method dispatches the unchanged channel string with the same payload.